The device history screen, reached from the history button on a device row, does not work against the real AndroidX fragment, lifecycle and navigation libraries. The dialog builds on an unclear base class and overrides methods with unclear names, so the framework never creates its view, styles it or sizes it full screen. It also uses an outdated view model and repository API. I want the dialog to open full screen, load the device's history for the chosen range, refresh and navigate to the map, and reject ranges longer than two days, all under Robolectric tests.

Right now the fragment extends `c_2` and overrides `a0`, `r0`, `p0` and `X`. It builds bundles with `e_2.d`, gets a controller through `NavHostFragment.J0(this).d(...)`, creates its view model with `x(this).a(...)` and reads arguments from `s_2`. It observes LiveData through `.d(M(), ...)` with observers typed as `q<...>`. None of these names is clear, and none of them matches the AndroidX API the rest of the app uses. The framework calls `onCreate`, `onCreateView`, `onViewCreated` and `onStart`, and it will never call `a0` or `r0`. So the dialog never inflates, never reads its arguments, never applies `FullScreenDialogStyle` and never stretches its window.

The fix is to make the class a real `DialogFragment` and rename each override to the lifecycle method it plays. `X` becomes `onCreate` and calls `setStyle(0, R.style.FullScreenDialogStyle)`. `a0` becomes `onCreateView`, `r0` becomes `onViewCreated`, and `p0` becomes `onStart`, which sizes `dialog?.window` to match its parent. The helpers map directly: `bundleOf` builds the bundle, `NavHostFragment.findNavController(...).navigate(...)` moves to the map, `ViewModelProvider(this).get(...)` creates the view model, and `arguments` supplies `deviceId` and `deviceDesc`. I could add thin adapter methods that keep the old names, but that would leave the class off the real framework path, so I'm not taking that route.

The view model also lives in `app.browse` now, with a different surface. The repository call is `getDevices` rather than `requestDeviceHistory`. The LiveData fields are `items`, `loading` and `status` rather than `historyList`, `isLoading` and `errorMessage`. I observe them with `viewLifecycleOwner` instead of `M()`, so the observers follow the view's lifecycle and don't leak across a dialog re-show. The observer fields drop their explicit `q<...>` types and take the type of `HistoryListObserver` and its siblings. The response listener's callback widens from `ArrayList<DeviceData>` to `List<DeviceData>`, probably so it lines up with the view model's `items` type. That signature chain still needs a look end to end.

The click, refresh and observer helpers in `app.device.history.map` are Java classes that read the fragment's state directly, for example `fragment.startDate`, `fragment.endDate` and `fragment.deviceId`. The plain Kotlin `var`s `dateTarget`, `startDate`, `endDate`, `currentDay`, `currentMonth`, `currentYear` and `rangeFlag` need `@JvmField` so those reads resolve as fields. The `lateinit` properties already expose their backing fields. `HistoryMapNavigateClickListener` builds its bundle from the same unclear pair and bundle helpers, so it moves to `kotlin.Pair` and `BundleKt.bundleOf` together with this class.

Edge cases: `arguments?.getSerializable(...) as String` throws if the fragment is opened without arguments. That is acceptable because the devices list always passes both values. The two-day limit must still show the Toast "El rango máximo es de 2 días." and skip the request. `rangeFlag` resets to `DEFAULT_FLAG`, and the loader layout `fifthLayout` becomes visible before each fetch. `onStart` has to tolerate a null `dialog`, which the safe call covers.

Tests should pin down the behaviour from the user's side. The devices list test should check that the history button on the first row navigates to `navigation_device_history` with `deviceId` "101" and `deviceDesc` "ABC-101". A test for the dialog itself should sign in, open the history from the devices tab and wait for `fifthLayout` to go back to GONE. It should then read the rendered addresses, pick dates through the real `DatePickerDialog` and `TimePickerDialog`, and check that the list reloads. It should also check that a range over two days shows the Toast, and that the map button navigates with the converted dates.